UI tests currently have no way to save an image of what an activity is showing. Compose's captureToImage hangs in this environment, so it is no use. Tests need a reliable helper that writes the current screen to a PNG file under target/screenshots, so rendering can be checked by eye.

This test utility file has helpers such as settle, which loops for a number of rounds with a 50 ms sleep each time. It has nothing for capturing images. Compose's captureToImage is the obvious choice, but it hangs here. So I'll go around Compose and draw the activity's decorView straight into an ARGB_8888 Bitmap through a Canvas. That uses the plain View draw path. Callers probably need to call settle first so the layout is finished. One edge case: before layout the view's width or height can be zero, and createBitmap rejects zero sizes, so I'll coerce both to at least 1.

The output goes to target/screenshots/<name>.png, relative to the working directory. I'll create the parent directories first and write lossless PNG at quality 100. The stream is closed with use. A test should check that calling the helper on a laid-out activity produces a non-empty PNG at that path and returns without hanging.